This HTML archive screen no longer lines up with the rest of the project. It calls support-library classes and project helpers under short, unclear names: dialog builders, permission checks, menu-item expand and collapse, link checks, intent helpers, ad loading and the base-activity hooks. Those names no longer match what the shared code offers, so the screen should build against the current APIs. The code should also be readable, so that anyone checking the location prompt, the "No Internet connection" dialog, link routing or ads can see what each call does. Runtime behaviour should stay exactly as it is.

Right now the WebChromeClient checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. The geolocation prompt and the offline dialog are both built on `android.support.v7.app.c.a_2`, using the single-letter methods `a`, `b` and `c`. The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`. URL overriding goes through `UriChecks.isAndromoLink`, `IntentHelper.handleUri`, `IntentBuilder.prepare` and `IntentBuilder.extract`. The activity overrides `getActivityLabel` and `isAdEnabled`, calls `applyTitle`, and loads ads with `AdManager.loadAd(..., AdUnits.DEFAULT)`. The sibling HTML activities are moving onto the same vocabulary, such as `UriChecks.isAppLink`, `IntentFactory.prepare` and `AlertDialog.Builder`. This screen has to follow, or it stops compiling against the shared helpers and the base class.

The support-library calls map cleanly. `checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and the `== 0` granted test stays. On the builder, `a(String)` is the title, `b(String)` is the message, and `c()` is `create()`. The two-argument `a` and `b` calls with a label are the positive and negative buttons. So the offline dialog becomes `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. The location prompt is less obvious, because it passes only the listener to `a` and `b`, with no text. I read those as positive and negative buttons and give them `android.R.string.ok` and `android.R.string.cancel`. The conditional listener already branches on which button was pressed, so it fits. The `a(OnCancelListener)` call becomes `setOnCancelListener`. For the menu item, `g.a` in `onPageFinished` is the collapse and `g.b` in `updateRefreshItem` is the expand. I map them to `MenuItemCompat.collapseActionView` and `expandActionView` to keep that pairing.

For the project helpers I rename the calls rather than add local wrappers that keep the old names alive. Wrappers would only hide the drift the sibling activities are removing. The new names are `UriChecks.isAppLink`, `IntentHelper.openAppLink`, `IntentFactory.prepare`, `IntentFactory.toExternalUri`, `UriChecks.isInternal`, `UriChecks.shorten`, `IntentHelper.createIntent`, and on the base class `getActivityType`, `shouldShowAds` and `setActivityTitle`. Ads load through `AdManager.loadBanner` with `AdUnits.CONTENT`, in both `loadAds` and `onCreate`. I still need to confirm that each new helper has the same signature and meaning as the old one. The points to check are that `toExternalUri` throws on failure the way `extract` did, since the catch block relies on that, and that `AdUnits.CONTENT` really is the unit this layout used before.

The control flow stays as it is. The flag values stay: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The toast text stays, and so does the `intentHandling` branch that returns false for internal links. The offline dialog keeps its `resumed && !isFinishing()` guard. The location path still invokes the callback with `true` only when both permissions are held. It still falls back to `ActivityCompat.requestPermissions` with request code 1, and cancelling the prompt still denies the origin.

There is one edge case. If my reading of the bare-listener `a`/`b` calls is wrong, the location dialog could show mislabelled buttons or put the listener on the wrong button. That needs a manual look on a device. The other sibling activities need the same treatment, but this file only has to agree with the shared helpers.

Tests should pin down the following. The offline dialog shows the title "No Internet connection", its message, and Retry and Cancel, where Retry reloads `reloadUrl`. The location prompt shows OK and Cancel, and cancelling calls the callback with false. A tel link opens the dialer, and a mailto link with no client shows the matching toast. An app link that fails to open is consumed and shows the failed-to-open toast. The refresh item collapses once a page finishes.